The long-image preview screen opens but shows nothing. The cached or saved bitmap gets loaded in the background, yet it is never handed to the image view, so the user sees a blank screen. The screen should display the loaded image once it is ready and stay empty when there is no image. It should also build against the current typed base activity and analytics API.

Right now setupViews in ImagePreviewActivity logs the entry event, then starts a coroutine on lifecycleScope that assigns the result of loadCachedBitmap() to previewBitmap. That value is never passed to binding.imageView, so nothing gets drawn. The comment already says previewBitmap stays null when neither the cache nor the file has an image. I want to keep that behaviour and only push a non-null bitmap into the view. Chaining `?.also` onto the load does that without adding a separate null check. The image view takes an ImageSource, so I wrap the bitmap with ImageSource.bitmap and add that import.

The class also has to compile against the generic BaseViewBindingActivity, so I declare it with ImageViewerBinding and a plain ViewModel, as the other activities do. Analytics.logEvent no longer takes Analytics.INSTANCE. A test should check two things: a cached bitmap ends up in the view and previewBitmap, and a null load leaves both untouched without crashing.